The conversation screen's image lease gate only tracks its original lease ticket. Restoring a staged image, releasing a blob and settling a release are not covered by the gate. As a result, a second target can start work while another holds the image. A stale ticket can still act after a newer one supersedes it. The activity's release path also never reports success correctly. The gate should own these tickets as well. It should refuse work for a different target and decide per blob state whether a release deletes a private blob or keeps provider or outgoing authority. A release should count as done only once, and only while its ticket is current.

Today `ImageLeaseGate` holds one `ticket` plus its `bound` state, and its clearing path nulls both. Everything is `@Synchronized`, and the lease ticket's `owner.target` says which draft it belongs to. The activity's release path calls `imageLeaseGate.settle(ticket, ProcessOutcome.LEASE_RELEASED, draft = ...)` and casts the result to `OutgoingReleased`. That shape does not fit a gate that only knows the original ticket, so success is never reported properly. There is also no gate-side way to start a restore or release ticket, rebind it, or drop it without an end reason.

I add a second slot, `pair`, holding a `ThreadPair` of a `ThreadEntry` (a fresh `nextTicketId` plus the `StartMode`) and the `HasDraft` key. I keep it apart from `ticket` instead of reusing that field, because these tickets are keyed by a draft and a mode, not by a lease owner. Folding them together would blur what the existing clearing path resets.

`transitionTo` returns `TicketNotStarted` if the live lease ticket's target differs from `key.draft`, or if a started pair belongs to another draft. Otherwise it installs a new pair and returns `TicketStartedState`. Starting again on the same target replaces the pair with a new id, so the earlier pair stops being current. That is intended: `isCurrent` compares only the `ThreadEntry`, and ids come from the shared counter. I also add an `abandon` overload for the lease ticket that clears only when the given ticket is the live one.

`replaceTicket` rebinds a current pair to a new key, but only for the same draft. `applyRelease` answers null when the pair is stale or the conversation does not match. Otherwise `PRIVATE_ONLY` and `HEALTHY_BLOB_COMMITTED` give `NeedsBlobOnlyRelease`, `PROVIDER_BACKED` and `OUTGOING` give `PreserveAuthority`, and `MISSING` gives null because nothing is left to release. `applyRelease` only decides and leaves the pair in place. `settle` ends the pair and echoes the outcome, and `abandon(ThreadPair)` ends it with no outcome. Both return null or false once the pair is not current, so a second settle is refused. `sameConversation` lets a null conversation or a non-`GroupMms` target pass and otherwise requires equality. The activity passes `currentDraftKey as? GroupMms`, which may be null.

On the activity side, `settle` now returns a `ProcessOutcome?`. So the `OutgoingReleased` cast goes, and success means the result equals `LEASE_RELEASED`. The restore path also moves: it looks up the stored lease by `ownerKey`, checks `ownerKey` instead of the token, and takes `composerImageToken` from the stored lease. The restore entry validates through `stagedImageFor` and calls `restoreComposerImage` with the draft, target, version and ticket. The remaining callers of the new gate methods probably still need a look.

Tests should pin these behaviours:
- `transitionTo` refuses a different target while either a lease ticket or a pair is live, and supersedes on the same target.
- A superseded pair fails `isCurrent`, `replaceTicket`, `applyRelease`, `settle` and `abandon`.
- `replaceTicket` rejects a key for another draft.
- Every `BlobPresence` value maps to its decision.
- A `GroupMms` mismatch yields null while a null conversation passes.
- `settle` succeeds exactly once.
- The activity returns true only for a released settle.